In the volume chart view, the empty-chart drawing stores the top offset in a variable named for the horizontal axis and the left offset in one named for the vertical axis. That makes the code read as if the chart is translated the wrong way. The `updateChart` override also uses parameter names that differ from other chart views. Both should be cleaned up so they read correctly, with rendering left unchanged.

In `drawEmptyChart`, `translateX` currently holds `viewPortHandler.offsetTop()` and `translateY` holds `offsetLeft()`, each falling back to 0 when there is no handler. The call `canvas.translate(translateY, translateX * scaleFactor)` and the "0" label's x position at `translateY` end up correct only because the two names are swapped consistently. The effective result is a horizontal shift of `offsetLeft`, a vertical shift of `offsetTop` scaled by `scaleFactor`, and the label starting at `offsetLeft`. Anyone changing this later would likely "fix" one use and break the layout. So I'm swapping which offset each variable holds and switching the arguments at every use. That is safer than renaming in only one place, and it keeps the drawn output identical.

The `updateChart` override says it normally needs no implementation. Its parameter names (`curveType`, `extremum`, `realName`) don't match the names used by the other views implementing the same method, so I'm aligning them. This is a rename only, and Java callers are unaffected. I'll still check the rest of the file for other uses of the two offset variables. A test or screenshot comparison should confirm that the empty chart's border rectangle and "0" label land in exactly the same place as before, including when `viewPortHandler` is null and when `scaleFactor` is not 1.